On slide three of a deck, a group holds a red square and a green square, each one inch wide and side by side. When slides are rendered, these child shapes do not come out right in their own parts of the group's box. Each child should be drawn with its own outline in its own area, so that grouped content looks the way it was authored.

In this branch of ShapeRenderer2, the outline path is built only when the shape's bounds are a ClientAnchorBounds, through computeBounds(shape) and ShapePaths.createGeneralPath with this.clipBounds. A child inside a group probably has other bounds. In that case no geopath is built here. Yet the parent group has already worked out where the child goes and stored it in clipBounds. The code then goes straight to parentGroup.computeTransform and has no outline for the child. I add an else branch for when clipBounds is not null. It builds the general path over a rectangle from the origin to the cached width and height, and uses the clip bounds the group set. I don't compute the child's anchor again, because the group's placement is the real one and doing it twice would risk drift. When clipBounds is null, nothing changes.

The test renders the group slide through SlideRenderer after the session is loaded. It checks three things: red pixels are inside the red square's inch, there is no red in the rest of the group's box, and green pixels are inside the green square.